Several Robolectric test classes each define their own private copies of the same small screen helpers: find a view, click it, read its text, follow the next started activity, and read the latest toast. The copies drift and clutter every test. Each helper should be defined once and shared by all the tests.

Today PointsTest, SettingsTest, AccountTest, ProfileTest, ArticlesTest and PublishTest each declare some private mix of the extensions v, click, text and next, and four of them also declare a toast() that calls ShadowToast.getTextOfLatestToast(). The bodies are identical everywhere. Only the subset varies, so a test that needs one more helper copies it again. The file holding the AppRun object already wraps the app for tests, and next() already delegates to AppRun.open. It is the natural home for these helpers as top-level extension functions, placed after the object so tests can call them without a prefix. That means importing ShadowToast there. I keep toast() nullable (String?), since there may be no toast at all.

The class-specific helpers stay private in their classes: type, tab, web, sheet and nextName. Each test file then drops its copies. It also drops imports that go unused, such as ShadowToast where nothing else needs it. This is a pure refactor, so a test should pin down only that every existing suite still compiles and passes unchanged.